Tapping a row on the bills history tab does nothing. Paid bills and subscription payments should open their details sheet, showing date, status, location, amount and PDF. That sheet's view model currently gets only the raw fragment arguments. It should instead receive the row's info model together with the bills screens' shared view model, which the history page provides, so the sheet can show and act on the selected payment.

Right now the history sheet builds its HistoryBottomSheetViewModel from `parametersOf(arguments)`, which passes the whole bundle. A kind-5 branch that pulls the "BOTTOM_SHEET_INFO_MODEL" parcelable and pairs it with `sharedViewModel` already exists, but it sits in DependencyFactoryUnusedKinds and is tied to an older `history.HistoryInfoBottomSheet` that nothing reaches. I plan to move that branch into this DependencyFactory, which already dispatches by kind and which the sheet will import. There it will cast the requestor to `app.history.BottomSheetFragment` and use a new `sharedViewModel` extension that reads the parent BaseFragment's activityViewModel.

A sheet shown without the argument will throw IllegalArgumentException through requireNotNull. That is intended, and the comment documents it. The extension also assumes the sheet's parent fragment is a BaseFragment, which holds when HistoryListFragment shows it on childFragmentManager. On the history list, rows get click delegates that build bill or freemium info models, and any other item is ignored. Tests should check that the factory returns both parameters in order, that a missing argument throws, and that tapping a bill row opens the sheet with the right model.